The identifier-handling code in OaidHelper uses names that are hard to read. The timing locals in init are called timeb and timee, and they produce a value called offset. The OnSupport callback takes a parameter with a leading underscore, _supplier. The task is to rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the SDK helpers.

Today init records System.currentTimeMillis() into timeb before initSdk and into timee after it. It then subtracts the two into offset. From the names alone you cannot tell which is the start, which is the end, or that offset is the time initSdk took. I'll rename them to startTime, endTime and elapsedTime. The subtraction stays the same. I still need to check whether any later part of init reads offset, such as a log line. If it does, that use has to be renamed too, or it won't compile.

In OnSupport, the underscore in _supplier doesn't match Java conventions. I'll rename it to supplier and update every use in the method. That covers the null guard, the reads of getOAID, getVAID and getAAID, and the shutDown call. The order stays as it is: read the ids, build the JSON, shut the supplier down, then call callback.onIdsReady. The null-supplier early return also stays, so no callback fires in that case. A parameter name doesn't change the method's signature, so the IIdentifierListener override still matches. Nothing outside these methods needs to change. There is no behaviour to test. A compile check is enough, plus a quick run of OnSupport with a non-null supplier to confirm the same JSON reaches onIdsReady.